On the main menu, the sign-in prompt opens once and its reference is never cleared, so it cannot open again while the screen lives. The exit dialog's reference is not reset in one place either. Closing either dialog should let it open again, and asking for the sign-in prompt while it is already open should still do nothing. The menu must also keep working with the renamed shared accessors: the menu skin and background from the resources holder, and the sound-enabled setting that picks the starting style of the sound button.

Today `SignInPromptTask` builds a `SignInResultListener` itself, but only when `menu.signInPrompt` is null, and shows it on the menu stage. Nothing ever sets the field back to null; the comment there even says it stays set. So once the prompt has been shown, every later request is silently ignored. The exit dialog has the same problem: nothing resets `exitDialog` after it is hidden. Alongside this, the menu reads its skin and background through `game.hud.ui` and checks `isSoundOn()`. Those no longer match the renamed resource and settings accessors, so I switch to `game.hud.resources.menuSkin`, `menuBackground` and `isSoundEnabled()`. The background keeps its linear filter and 960 by 540 size.

I'll put opening and closing of these dialogs on `MainMenuScreen` as package-level static helpers that take the screen. Helpers such as `RaceScreen.showRateDialog` and `stopRace` already work this way. It keeps the null check and the reset next to the fields they guard, and spares each caller from repeating them. The show helper keeps the "only if null" guard, so two timer firings cannot stack two prompts. The hide helpers call `hide()` and then null the field. They assume the dialog is open, so every caller must only use them while it is. I still need to check the prompt's result handling and the exit dialog's buttons and route them through these helpers.

A test should check four things. Requesting the prompt twice gives one dialog. Show, hide, show gives a fresh dialog. Hiding the exit dialog leaves its field null. The sound button starts in the on style exactly when `isSoundEnabled()` is true.